In the category product list, tapping anything in the header resets the page number to the first page, even taps that do not start a new query. Paging should only restart when the product list is actually being replaced by a fresh query, so that header taps that do not reload leave the current paging intact.

Right now onClick sets pageNo = 1 before its switch on view.getId(), so every tap in the header resets paging, whether or not that tap ends up reloading products. The comment there assumes a new query always follows a header tap, but that is not guaranteed. When no reload happens, the next load-more probably asks for page 2 again and appends products the list already holds.

The page reset belongs with the list reset. reloadProducts already clears productRequest.products and notifies productAdapter, so resetting pageNo there keeps the page counter and the list contents in step for every caller, including any that are not in onClick. I put it inside the productRequest != null check, next to the clear, and update the method's doc comment to say it starts from the first page. loadProducts itself stays as it is, so it keeps appending.

Before finishing I still need to check that every header branch that changes the sort or the filter goes through reloadProducts and not through loadProducts, or those branches would now keep a stale page. A test should pin two things: a header tap that does not reload leaves pageNo unchanged, and a sort change requests page 1 with an empty list.